Unity currently gets no reply when SDK work fails. If SDK init fails, the bridge quietly retries right away, with no delay and no limit, and never reports the failure. A pay request with a missing key or a non-numeric amount is silently dropped, with no OnPayResult. The game can then hang waiting. Unity should receive a FAIL answer in both cases, and it should decide for itself when to call SDKInit again.

In SDKClass the init-failure callback clears bInitedSDK and bIniting and then calls InitSdk() again. Each failure therefore queues another attempt at once, and Unity only ever hears OnInitializeCompleted on success. I will replace the self-retry with CallCSharp("OnInitializeCompleted", "FAIL"). The flags are still cleared, so the next SDKInit from Unity reaches the SDK init again. I am not adding a backoff or a retry cap. Unity knows the game state better, and a bounded retry would still leave it without a reply. In SDKPay, a missing key (getString throws) or a non-numeric amount (Double.parseDouble throws) falls into an empty catch. I will send OnPayResult FAIL from that catch. The same path covers invalid JSON, which becomes an empty object, so I need to update the comments near the JSON parsing and the pay keys. SetExtraData keeps doing nothing on bad input.

The tests should pin down these points. A second SDKInit after success still answers without a new init. A failure notification, after the main looper idles, sends "OnInitializeCompleted!!$$!!FAIL" and triggers no second init by itself. A later SDKInit does reach init a second time and ends with INIT_DONE. Each bad pay request starts no payment and produces exactly one "OnPayResult!!$$!!FAIL".